The hand-written Moshi JSON adapters, including LoqateRetrieveResponseJsonAdapter, import Moshi types from odd packages such as `id.*`, and they lean on scattered StringHelper classes for toString. They should use the real `com.squareup.moshi` API and standard Kotlin, so they build and stay consistent.

Right now LoqateRetrieveResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an `id` package. Its toString goes through `StringHelper.buildString(44, "GeneratedJsonAdapter(LoqateRetrieveResponse)")`, imported from `strings`. Across the adapters the helper comes from different packages (`strings`, `text`, `util`) and under different method names (`buildString`, `build`, `withCapacity`, `f`). That inconsistency is a liability, and it is unclear what these helpers do beyond building a string. The Moshi imports should point at `com.squareup.moshi`, which is where those types live.

Kotlin's stdlib `buildString(capacity) { append(...) }` gives the same pre-sized builder with no helper, so I'm using it and dropping the StringHelper import. The capacity stays 44, which the existing comment already explains. The other adapters need the same treatment. Where they use Options, that becomes `JsonReader.Options`, and Util comes from `com.squareup.moshi.internal`. A test should pin the exact toString text and check a parse round trip.